When a screen with the wrap-content-height pager is opened again, it can fail before its first layout. The character pages may not come back properly, and 笔顺 may not play. Each page should be added to the pager once, so the pages show and work as on first open.

In onMeasure, WrapContentHeightViewPager calls getAdapter().instantiateItem(this, currentItem) to get the current page's Fragment. It then measures that fragment's view to size the pager. If this runs before the pager's first layout, the adapter starts a fragment transaction to add the page. That transaction is not committed until finishUpdate. The pager's own populate then runs instantiateItem again, probably does not find the fragment by its tag, and adds it a second time. My guess is that this is why a reopened 生字 screen ends up with a broken page.

My fix is to call finishUpdate right after instantiateItem, so the add is committed at once and populate finds the page by its tag. Avoiding instantiateItem in onMeasure altogether would lose the height measurement. The existing bounds check stays, so an index past the end still gives height 0. The test reopens ZiDianActivity, taps 笔顺 on page 1, and expects the TextureVideoView to become visible.